Opening the home screen from the side menu loses the home theme. The target screen is picked correctly, but it gets no "hometheme" value, so themes 3 and 4 can't tell dark from white. The theme must reach the started screen.

Right now the menu handler fills a Bundle with "id" and "token" and calls iput.putExtras(bundle) straight away. Only after that does it read getHometheme() from churchSelectDao and put "hometheme" into the same bundle while choosing the class. The old comment says those later puts still reach the intent, but that is wrong. Intent.putExtras copies the bundle's contents at the moment of the call, so anything put afterwards never arrives. MainViewWindowsPhone reads "hometheme" in onCreate to pick the white or dark layout. With the value missing, getInt gives 0, and theme 4 shows the dark layout.

I'll move the putExtras call to after the theme branches, just before startActivityForResult, and rewrite the comment to match. I could also put the theme straight onto the intent with putExtra, but keeping one bundle means all three keys arrive together. A test should start each theme and check that the started intent carries "hometheme" along with "id" and "token".